The plant warning screen builds its list through a method named createListFeedback, and its adapter variable is called ftg. The names look carried over from the feedback screen and say nothing about plant warnings, which misleads anyone reading or changing the code. The names should describe what the code does, with no change in behaviour. The same kind of naming cleanup is wanted across the other screens.

In Plantwarning, the AsyncTask's result handler turns the parsed JSON into the title, description and imgStatus arrays. It stores the new id list in stringArrayListPDA_ID and then calls createListFeedback. That method gives the RecyclerView a fresh LinearLayoutManager and a new PlantdatawarningAdapter on every load. It wires an item click listener that starts an activity, then sets the adapter. Nothing in the method concerns feedback, and ftg is unclear. Both names probably come from copying the feedback screen, and they hide what the method builds. I am renaming the method to createListPlantwarning and the local to adapter, which matches the adapter local in NewsFragment.createListNews.

This is a rename only. The arguments, their order, the rebuild-on-every-load behaviour and the click handling all stay the same. The JSONException path also stays as it is: the previous adapter and its ids remain in place. The method is private, so its only caller is the one in onPostExecute, and both need to change together. I will check whether any other file refers to createListFeedback before assuming it is private to this class. Other screens get similar renames: Source, resId, mList, stringArrayListPhone and strImage. No new test is needed. A build, plus loading the list and tapping a row, confirms nothing moved.